Several activities cast the result of findViewById to View even though the method already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The aim is to remove them so the lookups read cleanly, with no change in behavior.

In ProductEpisodeListActivity, setupButtons casts the lookups for IdIds.buyBulkArea and IdIds.rentBulkButton to View before assigning them to View locals. The initialization code does the same when it assigns headerView from IdIds.bannerContainer. Those casts do nothing and only add clutter. I will keep the ResizableCustomImageView cast on bannerImage, because that one narrows the type and the assignment probably needs it to compile. Removing a redundant cast leaves the bytecode unchanged, so the null checks, visibility calls and click listeners behave exactly as before.

The same cleanup applies elsewhere. ProductBulkBuyListActivity and PopupManager have identical View casts. ProductHomeAdapter has int casts on resource IDs. ProductListAdapter has a redundant holder cast and an Integer cast. I will remove each of these only where the target type already matches. No new test is needed. The checks are that the project still compiles and that the existing screens behave the same.